In the pendant timer click handler, the local variable holding the dialog just taken off the queue is named `dialog2`. Next to `dialog`, which holds the dialog currently shown, the name makes the logic hard to follow. The variable should get a clearer name, with behaviour left unchanged.

The onClick logic reads the current dialog. If there is none, or it is not showing, it pops the next one from `PendantDialogManager.dialogQueue` into `currentDialog` and copies that into a local called `dialog2`. It then checks that this is a `ContextDialog` whose context is an `Activity` that is not finishing, logs `pendant_timend`, and calls `show()`. The name `dialog2` says nothing about its role, and next to `dialog` a reader could easily mix up the current dialog and the dequeued one. I'll rename it to `next`, which matches what it holds.

This is a pure rename within the method, so the null check, the instanceof checks, the finishing check, and the try/catch that swallows a failed show all stay as they are. I only need to update every use of the local in this block. I have to make sure `next` doesn't collide with another identifier in scope. Existing behaviour tests should pass unchanged, because nothing observable changes.